Setting a track as ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the track as a plain file into the public Ringtones, Notifications or Alarms directory and registers its path with MediaStore, and scoped storage no longer allows that. Newer systems also silently keep the old sound when they cannot read the new one, yet the app still reports success. Setting a sound should work on Android 10+ as it does on older versions. When the system does not take the new default, the user should get the ERROR broadcast instead of a false RINGTONE_SET.

Today the method that sets the sound checks that external storage is mounted. It then creates the public directory with Environment.getExternalStoragePublicDirectory and has copyTrack write a File into it. copyTrack opens its own FileOutputStream and deletes the file on failure. The method then deletes any earlier MediaStore row for that path and inserts a new row with DATA, TITLE, MIME_TYPE and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. Finally it calls RingtoneManager.setActualDefaultRingtoneUri. From Android 10 on, scoped storage blocks that direct write to a shared directory, and the DATA column no longer serves as the way to add a file. The whole path depends on file access the platform no longer grants.

The fix is to split by Build.VERSION.SDK_INT. On Q and later I insert a row into MediaStore.Audio.Media for VOLUME_EXTERNAL_PRIMARY with DISPLAY_NAME, RELATIVE_PATH set to the directory name plus a slash, and IS_PENDING 1. I write the track through resolver.openOutputStream, then clear IS_PENDING. Below Q I keep the file-and-DATA route. I considered requesting legacy external storage instead, but that only postpones the problem on later releases. MediaStore insertion is the supported route and needs no file path at all.

To share one copy routine across both routes, copyTrack takes an OutputStream and closes it, including on failure. Each caller then undoes its own partial result. The file route deletes the file. The MediaStore route deletes the pending row whenever the copy or the IS_PENDING update did not complete. The file name, extension fallback to DEFAULT_EXTENSION, title and type flags are the same on both paths, so I build them and the ContentValues once up front. Each branch adds only what it needs: DATA for the old route, DISPLAY_NAME, RELATIVE_PATH and IS_PENDING for the new one. setActualDefaultRingtoneUri moves out of the file branch so both routes share it.

Some edge cases need handling. Setting the same track twice should replace the earlier copy instead of piling up numbered duplicates. On Q I delete rows matching the relative path and display name, and ignore a RuntimeException when the row belongs to another app. In that case MediaStore simply picks another name. insert can return null, and openOutputStream can return null too; both become IOExceptions so the caller broadcasts ERROR. A failure partway through an http download must not leave a pending row behind.

The silent failure also needs handling. Newer systems only log and keep the old sound when they cannot read the new one. After setting the default I read it back with getActualDefaultRingtoneUri and throw an IOException if it differs. That turns a false RINGTONE_SET into an ERROR, and it applies below Q as well. The class comment needs updating to describe both storage routes. I should probably also check whether the manifest's storage permission declarations still make sense for API 29+.

A test, probably under Robolectric with the existing AppHost helpers, should pin down several things. On a Q-level SDK the MediaStore row carries the right RELATIVE_PATH, DISPLAY_NAME, MIME type and only the requested type flag, ends with IS_PENDING 0, and is the one set as default. A failing copy leaves no row and broadcasts ERROR. Setting the same track twice leaves a single copy. When the default does not stick, ERROR is broadcast. On a pre-Q SDK the file lands in the public directory and is removed if the copy fails.